On the first-login screen, the sign-up button goes straight to the email sign-up form. People who would rather sign up with their Facebook account have no path from there. They only get it by going through the login button. Tapping sign-up should first ask how the person wants to register: with Facebook, or by email. Facebook should take them into the login screen's Facebook flow, and email should open the existing sign-up form. That way both ways to register are offered where new users look for them.

Right now the click listener on buttonGoSingup in FirstLogin calls IntentManager.getInstance().goNextActivity(activity, SignUpActivity.class) directly. There is no choice offered. The class comment says the same: one button leads to login and the other to email sign-up. The need is a selector step between the tap and the navigation.

The project already uses a pattern for this. MyAccountsActivity shows a dialog fragment and passes the choice back through an OnFinishDialogListener, whose onFinish receives an Object, then branches on it. I'll follow the same pattern. A SignUpSelectorDialogFragment with initListener and show(getSupportFragmentManager(), tag) fits the existing dialogs and needs no new callback type. The result comes back as a boolean where true means Facebook. True calls IntentManager's goFirstLoginWithFacebook(activity), which probably opens LoginActivity in its Facebook mode. False keeps the old goNextActivity to SignUpActivity. Reusing the login screen's Facebook flow avoids a second Facebook integration.

The cast to boolean assumes the dialog always delivers a non-null Boolean. The dialog has to guarantee that, and dismissing it should not call onFinish at all. Besides this file, the dialog fragment, its layout and the IntentManager helper need to exist. The class comment should describe the new behaviour. A test should tap sign-up, confirm a dialog fragment is showing, and pick each option. Email should start SignUpActivity. Facebook should start LoginActivity in its Facebook mode.